Several methods in the Groovy editor pane store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the computed value directly and keep exactly the same behaviour.

In JecGroovyPane, the method that builds the node's full name assembles a string into a local `fullName` and then returns it. It joins mNamedObject.getFullName(), the node name and the bracketed child index from DomUtils.getChildIndex. Likewise, _getGroovyText reads the whole TextBuffer from the editor document into `value` and returns it. Neither local is used for anything else, and debugging does not need them. So they are redundant temporaries, the kind of thing a static analyzer flags as "immediately returned local variable."

I'll inline each expression into its return statement. I'm not restructuring the logic: the concatenation order and the getString(0, getLength()) bounds must stay identical, and the casts and buffer lookup stay as they are. There are no edge cases beyond keeping evaluation order, which is unchanged. No new test is needed. Existing behaviour around full-name formatting and text retrieval should still pass, and those checks should pin down the exact "Name.node[index]" format.